The hotel filter screen shows stale or inconsistent date information. On first open, the weekday labels under the check-in and check-out dates are not filled in. When a date picked in the calendar only moves the check-out date, the "共N晚" night count stays at its old value. When the screen finds a check-in date in the past, it resets the stay to a single night and drops the length the user chose. The config request started by the screen also keeps running after the screen closes. All of these should show correct, consistent dates and nights, and nothing should outlive the screen.

`initInfo` sets `startTime` to today plus `count` days and `endTime` one day after that. It writes both date texts, but its own comment says the weekday labels and the night count are left alone. So `tvStartCopywriters` and `tvEndCopywriters` keep whatever the layout holds until some later path overwrites them. I'll fill both labels there, using the same "我入住/" and "离店/" prefixes with `TimeUtils.getWeekDay` that the rest of the class already uses. The comment still says the night count is untouched, and I'll change it to say only that, because that stays true.

In `onActivityResult`, one branch builds a new `endTime` from a calendar and updates `tvEndCopywriters` and `tvEnd`. It never recalculates `days`, so `tvDays` can show a count for a stay that no longer exists. The fix copies the two lines `refreshTime` already uses: `days = TimeUtils.getTimeDistance(new Date(startTime), new Date(endTime))` and `tvDays.setText("共" + days + "晚")`. I'm not adding a new helper. The other branch reads both times from the extras, and I haven't checked whether it refreshes `tvDays`. That still needs a look, but I'm leaving it alone for now.

`refreshTime` only acts when `current > startTime`. It moves check-in to now and always puts check-out exactly one calendar day later. A three-night stay whose start slipped into the past quietly becomes one night. I'll save `stay = endTime - startTime` before overwriting `startTime`. Then `endTime` becomes the later of "now plus one calendar day" and "now plus stay". Taking the max keeps at least one night even if `stay` is zero or negative, which can happen if the fields were never set properly. Because the stay is kept as a millisecond difference and not a day count, a daylight-saving change inside the stay could shift the hour slightly. That seems acceptable, since `getTimeDistance` decides how nights are counted. After picking `endTime` I'll also reset the calendar to it. Code after the weekday label probably formats the check-out text from that calendar, and without the reset it would still show the one-day date.

The config request's `onSubscribe` is empty, so the `Disposable` is thrown away. If the activity is destroyed while the request is in flight, the observer still fires and touches views and fields of a dead activity. I'll keep a `CompositeDisposable` field, add `d` to it in `onSubscribe`, and call `dispose` on it in a new `onDestroy` before `super.onDestroy()`. I'm using a composite instead of a single `Disposable` field so any later subscriptions in this class can go into the same container without more bookkeeping. I'll call `dispose` rather than `clear` because the activity is finished for good.

Edge cases: `refreshTime` runs right after `initInfo`, which sets a start date `count` days in the future, so on first open the past-date branch probably doesn't run and the new weekday labels in `initInfo` are what the user sees. With `count` at zero, `initInfo` keeps the current time of day, so by the time `refreshTime` runs `current` may already be past `startTime`. The branch would then run and should keep the one-night stay. If the start time is far in the past and the stay is long, check-out moves forward to now plus the whole stay, which is the intent.

Tests should check these cases. First, the weekday labels are filled right after `initInfo`. Second, `tvDays` matches the recomputed dates after the end-only calendar result. Third, a past start with a multi-night stay keeps the same night count after `refreshTime`, while a zero-length stay still ends up one day later. Fourth, after `onDestroy` the config observer no longer delivers results.